The progress bitfields that record discovered teleport points, opened treasure chests and help panels already shown are capped at 16 flags per slot. Any flag past bit 15 cannot be stored, and bit 15 itself is fragile. These flags should live in full-width integer slots, so every chest, teleport point and panel can be tracked and saved reliably.

Today GameWorld sets these flags with `this.progress[n] |= (short)(1 << bit)` in three places: the teleport-point loop over progress[5], chest pickup into progress[6] using GameData.treasureData[i + 6] as the bit index, and showPanel into progress[7] with bit = id - 26 (or 0 for id 14). The short cast truncates the mask to 16 bits. I am widening progress to an int array elsewhere. Once that is done, the cast becomes harmful rather than merely redundant. For bit 15, (short)(1 << 15) is negative and sign-extends when OR'd into an int, which sets bits 15 through 31 at once. For bits 16 and up it yields zero, so the flag is silently dropped.

So I am dropping the casts and OR-ing the plain int mask. The tests against progress, such as `(progress[5] & 1 << i) == 0` and `progress[5] != 1 << i`, already use int masks and stay as they are. I still need to check the save/load code and any other writers of progress for matching short casts or 16-bit storage. A test should open a chest whose bit index is 15 or higher and confirm that exactly that one bit is set.